A fresh WindowCursor starts positioned on the first row instead of before it. Because of this, the usual "while moveToNext()" loop skips row 0, and isFirst() reports true even when the window is empty. The cursor should start before the first row, as the Cursor contract expects, so iteration sees every row.

Right now mPos has no initializer, so it starts at 0. The field comment says this outright: the first moveToNext() lands on row 1. Every caller that iterates in the standard way therefore drops the first row. The same starting value makes isFirst() return true before any move, even with zero rows. isLast() compares mPos with mCount - 1. Its comment says that with zero rows it can never be true, and the reason given is that no move can set mPos to -1.

The fix is to start mPos at -1 and correct both comments. Once -1 is a real starting position, an empty window makes mCount - 1 equal -1, so isLast() would wrongly return true before any move. I guard that check with mCount > 0.

I still need to check the move methods and column getters. I expect they bound-check against a -1 start, and isBeforeFirst(), if it exists, probably relies on it. Tests should cover three cases. A moveToNext() loop should visit row 0 through the last row. On an empty window, both isFirst() and isLast() should be false. On a fresh non-empty cursor, isFirst() should be false until the first move.